When the privacy policy acceptance status is read, the cached value is updated quietly, but registered listeners are not told. If the stored status has changed, for example on another device or after a sync, observers keep showing stale state. Listeners should be told whenever a read shows a different status.

Right now `isAccepted()` asks `privacyPolicyRepository` for the status and, on success, writes the result straight into `lastKnownAccepted`. Nothing else happens. `updateAcceptedStatus` is the path that probably notifies the listeners held in the `CopyOnWriteArraySet`, so a status that changes outside this use case only reaches the cache. Listeners stay out of sync until someone writes the status through this class.

I'll make the success handler compare the fetched value with `lastKnownAccepted`. Only when they differ will it update the cache and call `onUpdated(accepted)` on each listener. Notifying on every read would flood observers with duplicate events, since `isAccepted` is probably polled often. The first read with an unset cache probably counts as a change, depending on how `lastKnownAccepted` starts, which I need to check. A failed read must leave the cache and listeners alone. Tests should cover three cases: a changed value notifies exactly once, a repeat read of the same value stays silent, and a failure notifies nobody.